NextLuckyDrawUseCase's suspending entry point is being renamed from nextLuckyDraw to invoke, so the use case can be called directly like a function. Its continuation class, EventStoreContinuation, still re-enters and documents the old method name, so it would no longer resume correctly. It must follow the rename.

EventStoreContinuation holds the suspension state of NextLuckyDrawUseCase's suspending method: data, event, result, label and the owner reference. On resume, invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and calls owner.nextLuckyDraw(null, this) so the method picks up at the saved label. Now that the method on the use case is becoming invoke, that call has to become owner.invoke(null, this). Otherwise the class no longer compiles against the owner, or it would re-enter the wrong method. The header comment and the inline comment should say invoke as well. The same rename runs across another continuation, NextKenoDrawUseCase's EventContinuation, so I am keeping this one consistent with it.

I am only changing the name. The sign-bit marking, the null first argument and the saved fields stay as they are. A test should suspend the use case, resume it, and check that it continues from the saved label with event and data restored, not that it starts over.